The coupon model class is named Offer2. That name tells readers nothing, and it sits awkwardly beside the other domain models such as Promotion, Event and Shop. Every request parser, highlights parser and fragment that works with coupons should refer to the type by a name that says what it is, so the code is easier to read and maintain. Parsing behaviour must not change.

In the standard highlights parser, the "cupom" and "cupom_especial" entries are each built as an Offer2 when coupons are enabled. The result is assigned to destaque or destaqueEspecial, which are typed more generally. The code then casts to Offer2 to attach a Shop from "loja" when that field is not null. The same type name turns up in the coupon-by-id, list, related, search, emit and alert parsers, in VoucherList's class loader lookup, and in CupomFragment. So this is a pure rename that has to happen everywhere at once, or the build breaks.

I'm renaming the class itself to Coupon rather than adding a subclass or alias. A second name for the same type would only add confusion. In this file the import, both constructor calls and both casts change, and the JSON keys, null checks and the isCouponEnabled guard stay as they are. Other code that still names Offer2, including any references to the model's own internals, needs a look as part of the same sweep. Tests should confirm that highlights parsing still yields a coupon with its store attached, with and without "loja".